The legend screen builds its five compatibility rows, and the local variables holding those rows have names that do not match what they hold. Names like activity_single_icon, multiple_selection and help_information sit next to labels such as "Compatible" or "Not Tested", which misleads anyone reading or editing the legend. Each variable should be named for the status it shows. Behaviour and row order stay exactly the same.

Right now the method starts a new contentItems list on each call. It adds five ContentItem entries in order: compatible (comp_ic), incompatible (incomp_ic), variable (caution_ic), uncertain (uncert_ic) and not tested (nottested_ic). The locals that hold them are called activity_single_icon, activity_icons_changed, multiple_selection, selection_results and help_information. None of those names has anything to do with compatibility status. They probably make sense in some other legend, but here they only confuse. I am renaming them to compatibleItem, incompatibleItem, variableItem, uncertainItem and notTestedItem so each name matches its drawable and label. I could also drop the locals and pass the constructor straight to add(), which would be shorter. I am keeping the locals and giving them good names instead, to stay close to how the code is written now and to keep the rename easy to review. This goes along with the similar naming cleanups in the other classes.

The variables are local to this method, so no other code needs to change. What matters is that nothing visible changes. The list order is the row order on screen, so the add calls stay in the same sequence, and every drawable and label string stays as it is. A simple test should build the legend items and check that there are five. It should also check the drawable and label of each row in order: Compatible, Incompatible, Variable, Uncertain, Not Tested.